When a new occasion or season is added from the outfit detail screen, the code that creates the category and attaches it to the outfit is hard to follow. The local variables are called filterModel, filterModel1 and filterModel2, and none of these names says what the object is for. Please give these locals names that show their roles so the branch is easier to read and maintain. Behaviour must not change.

In this block, one FilterModel is built before the switch on type. After the new category is saved, it is filled with the id and name of the stored record, which is fetched back by categoryName, and then appended to temp. Inside each case there is also a second FilterModel that holds only the name and is passed to createOccasion or createSeason. The shared object is named filterModel1, while the per-case objects are filterModel and filterModel2. The numbering implies a sequence that does not exist, and it hides the split between "the record to insert" and "the reference attached to the outfit".

I'll rename the shared object to addedFilter, since it becomes the entry added to the outfit's occasions or seasons. The per-case objects become newOccasion and newSeason, after the thing each one creates. I considered merging the two case objects into one, or folding the duplicated create-then-query logic into a helper, but that moves code around instead of only clarifying it. That is riskier here, because each case calls a different repository and a different outfitModel setter.

The rename is local to this method, so no other code needs updating. I still need to confirm that none of the new names shadow a field or another local in the enclosing scope. A quick check of the rest of the method for any leftover reference to the old names will catch misses, and the compiler will flag any I overlook. A test should show that adding an occasion, and separately a season, still saves the category and attaches an entry with the stored id and name to the outfit.